The logout tests only half-check re-login. After a logout, they confirm that the page's consent sign-in opens the browser at the session-check URL, and they stop there. Nothing shows that the player can actually sign in again: the browser could return and the page's request could go unanswered, or the session flags could stay logged out. I want the logout tests to follow that sign-in through the browser's return, the page receiving its new access token, and the session being logged in and connected again.

Today assertConsentOpensTheBrowser calls sessionApisAnswer, sends "ralnevan.oauth.authorization" with prompt "consent", waits for a started activity, and compares that activity's URI, with its query cleared, against platform.url("/connect/session_check"). It ignores the request id that page.send returns, so it has no way to check the answer, and it never simulates the browser coming back. A regression after logout would go unnoticed, for example a stale pending request or session flags left in the logged-out state that block the redirect result.

I will keep the id from page.send and use browserReturns from OAuthAuthorizationHandlerTest. The other helpers like open and dialogNavigates already come from there, so the redirect is driven the same way as in the authorization tests and I don't write a second copy. I'll feed it "access_token=AT2&id_token=IDT&session_state=SS2", using AT2 so the token can't be confused with an earlier one. Then I'll assert that page.await(id) gives access_token "AT2" and that session.getFlags() reports both isLoggedIn() and isConnected(). Every test that ends through this helper now covers the full logout-then-sign-in-again path.

In the test where the logout request stays unanswered, I'll move assertTrue(page.unanswered(id)) ahead of assertLoggedOutWithDataCleared(). That helper probably ends in assertConsentOpensTheBrowser, which now drives a whole new sign-in. Checking that the original request is still unanswered should happen before that later flow runs, so the assertion is about the logout alone. Nothing else in the file needs to change.